ProbeResponseMapper, which handles the DNS probe responses, reads RdapInfo.RESOLVER into a local variable in three places and never uses it. It also imports FallbackDnsResolver only for those locals. This clutters the mapper and suggests a dependency that doesn't really exist. The dead reads should go, and the behaviour should stay the same.

In the branches that start a probe and read its results, the mapper assigns RdapInfo.RESOLVER to a local `resolver` in three places. One is right after reading the body text. The other two come just before throwing RdapInfo.httpError for a non-success status. None of these locals is read afterwards. The HTTP error path calls httpError with the response code and a message, and the success path parses the body with JSONObject. The import of FallbackDnsResolver exists only for these declarations.

The simplest fix is to delete the three locals and the import. I won't turn them into a real use, because nothing in the mapper needs the resolver. One thing to check is whether reading RdapInfo.RESOLVER has a side effect the code relies on. It probably doesn't. RdapInfo's static state should still load when httpError is called, but that is worth confirming. Tests should show the outcomes are unchanged: the error messages for 429 and other non-success codes, and the exception thrown for an empty body.